Request models such as RefillRejectRequestInfoBody mark their JSON keys with an annotation from the unnamed package instead of Gson's own one. I want Gson to map the loggedInUser and refillRequestInfo keys for this class by itself, as it does across the other request models.

Right now RefillRejectRequestInfoBody imports JsonKeyAnnotation from the unnamed package and puts it on loggedInUser and refillRequestInfo. It is unclear whether that annotation is something Gson honours. I would rather not depend on that, because these key names are what goes on the wire. For these two fields the key strings happen to match the field names, but I still want the mapping to be explicit and owned by Gson. The fix is to switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The same swap is happening in the other Java models, for example GetRefillRequestByType and SearchPatientBody. The Kotlin models keep their JsonKeyAnnotation usages and just alias the Gson import to that name, which keeps their annotation lines as they are. In Java I replace the annotation directly, since Java imports cannot be aliased. The DefaultConstructorMarker import stays, so I leave it alone. A test should serialize RefillRejectRequestInfoBody and check that the keys are exactly loggedInUser and refillRequestInfo. It should also confirm that deserializing those keys fills in both fields.